The comment thread screen can get stuck: after a fetch returns no commentary items, or after a fetch fails, the screen keeps acting as if a request is still running, so no further comments are loaded. Any finished request, empty or failed, should let loading resume.

In CommentThreadFragment, `loading` acts as an in-flight guard. Right now `onResult` only clears it inside the branch where `commentaryResult.items` is non-empty, and `onError` never clears it. So an empty response or an error leaves `loading` true for good. Anything that checks it before starting another fetch, probably the scroll or refresh path, then quietly does nothing until the fragment is rebuilt.

The fix is to clear `loading` as soon as either callback fires. In `onResult` I reset it before the emptiness check. In `onError` I reset it at the top, before the null check on `activity`, so it also happens when `onCreate` never captured an activity and the error message is skipped. I'm not adding a shared "request finished" helper, because two assignments are clearer. I still need to check where `loading` is set to true and read, to confirm both callbacks always end a request that set it. A test should return an empty result, and separately an error, then confirm that a later fetch is allowed to start.